Reading an item's inventory through the item-handler capability fails for items whose handler is not modifiable, and even when it works, the container is filled with the handler's own stack instances. The inventory should be readable from any item handler, and the container should hold independent copies, so that later edits cannot silently change the item's contents.

Right now the lookup casts the ITEM_HANDLER capability to IItemHandlerModifiable and reads the slots into a new SimpleContainer of the same size. The cast is unchecked. If the item exposes a plain IItemHandler, assigning orElse's result to an IItemHandlerModifiable variable probably throws a ClassCastException, and the surrounding try then swallows it. Reading only needs getSlots and getStackInSlot, and both exist on IItemHandler. So I'll type the optional and the handler as plain IItemHandler and drop the cast. The import for IItemHandler has to be added. IItemHandlerModifiable is probably still used elsewhere in the file, so I'll keep that import.

getStackInSlot usually returns the live stack, and the handler contract asks callers not to modify it. Putting it into the container shares that object, so edits made through the container would reach the item behind its back. Copying each stack with m_41777_ before calling m_6836_ keeps the two separate. Any write-back should go through whatever save path the class already has. A test should cover an item with a non-modifiable handler and confirm that changing a container slot leaves the handler's stack unchanged.